DirectionalViewPager stores the orientation its screen asks for, but nothing ever reads the stored value, because paging is always the ViewPager's own horizontal paging. This dead state misleads readers into thinking vertical paging is supported. It should go, and callers should keep working.

DirectionalViewPager keeps an mOrientation field, 0 by default and meaning horizontal. setOrientation assigns it and nothing else reads it. The paging comes from ViewPager, which is horizontal, so the field is write-only. It only suggests a behaviour the class doesn't have. I'm dropping the field. I'm keeping setOrientation as an empty method and not deleting it, because the screen still calls it. Removing it would mean touching the callers too, which probably includes layout or activity code, and that needs a look before it can be done safely. The class comment should now say plainly that the orientation call is accepted but not kept.

The same cleanup applies to other unread members elsewhere: SimpleGeofence.getId, the activity field in ResultHandler, and mContext and mAddress in BluetoothService. Their constructors keep the same parameters so callers still compile. No behaviour changes. A test only needs to check that calling setOrientation with any value still leaves the pager paging horizontally.